The Hilt-backed base fragments, including the one behind WalletPassFragment, build their default ViewModel factory through an unclear helper rather than Hilt's standard fragment factory. They also reach the analytics event buffer through inconsistent component paths. Fragments should resolve Hilt view models and their analytics buffer the same way everywhere.

This base fragment injects once, guarded by `injected`. It casts `component()` to `WalletPassFragmentInjector` and then to `AppComponentImpl`, and sets `analyticsEventBuffer` from `singletonComponent.analyticsEventBufferProvider`. Its `getDefaultViewModelProviderFactory` delegates to `com.bumptech.glide.c_2.A`. It is unclear what that helper does, and nothing ties it to Hilt's view-model handling. I'll return `DefaultViewModelFactories.getFragmentFactory(this, super...)`, which is the factory Hilt fragments are expected to use. I'll read the buffer from `component.appRepositoryProvider` so this fragment uses the same path as its sibling base classes.

Before relying on that provider, I need to confirm it is bound to something castable to `AnalyticsEventBuffer`. Otherwise the cast throws on attach. The cast to `WalletPassFragment` still means any other subclass fails here, and I'm leaving that as it is. The same two edits belong in the sibling bases for MyBookingFragment, VideoCategoryFragment, HomepageFragment, EditPasswordFragment, ClubMapFragment and SessionDetailFragment. A test should check that an attached WalletPassFragment gets a non-null buffer and that its default factory can create a Hilt view model.